The numeric value held by an appliance capability setting's default is no longer a plain Int, so the cooking-mode edit sheets that pre-select the current value break. The time editor needs to split the default seconds into hours, minutes and seconds again, and the numeric picker needs to find the default on its step grid. Users should see the stored value pre-selected when they open either editor, as before.

The time mapper takes defaultValue.value.value, divides it by 3_600 for whole hours, takes the remainder over 60 for minutes, and looks up each part in the hours, minutes and seconds lists with indexOf. For 5025 s that gives 1 h, 23 min, 45 s. The numeral mapper does the same kind of indexOf lookup on its min..max step grid. All of this assumes the nested value is an Int. Now that the underlying value type is wider (probably Long or another Number type), the arithmetic mixes types, and indexOf against a List<Int> would never match.

I convert the value with toInt() once at each use and leave the lists alone. The ranges come from allowedValue.min/max/step, and the picker takes EditSettingPickerEntity.IntValues, so keeping everything else Int is the smallest fix. Widening the whole picker model would be a much bigger change. If the new type can be fractional, toInt() truncates; a value far too large for Int would overflow, which I should check. An off-grid value still gives index -1. Tests should pin the 5025 s split, an hour outside the range giving -1, and a numeral value on and off the grid.